The live label picker adapter no longer compiles against the current shared adapter base and generated bindings. The base adapter now expects the item layout to be supplied as an overridden `getLayoutId()` function rather than a `layoutId` property. The binding for the all-label row now comes from the live util module under a name that matches its layout, and the single-text child binding exposes its text view under a different field name. The adapter should build again and behave exactly as it does now: parent label names, expandable child labels, and child click callbacks.

`LiveLabelAdapter` extends `BaseBindingAdapter` with the old `LiveLabelItemBinding` from `app.modules.live.databinding`, overrides `layoutId` as a property, and in the nested `ChildLabelAdapter` writes child names into `binding.tvLabelName`. The base class has moved from a `layoutId` property to a `getLayoutId()` function. The sibling adapters being updated alongside this one all switch to `override fun getLayoutId(): Int` in the same way, including `LiveLabelBaseAdapter`, the moments topic adapters and the IM message items. The generated bindings have also been renamed: the row layout `live_item_all_label` now maps to `LiveItemAllLabelBinding` in `app.live.util.databinding`, and `SingleTextBindingBase` exposes `textView` instead of `tvLabelName`.

This is a mechanical follow-through. I could instead keep `layoutId` as a property on the base and add a shim, but the other adapters are being moved to the function form, so matching them keeps a single contract. I only change the binding type parameter and the matching `bindItem` parameter type, the layout overrides in both the outer and the nested adapter, the import, and the child text field. Everything else stays untouched: the `bindItem` body using `tvName` and `recyclerChildLabels`, the `maxVisibleCount` of 8, the fold/expand logic, and the `onChildLabelClick` arguments built with `stringOrDefault` and `intOrDefault`. I still need to confirm that `LiveItemAllLabelBinding` keeps `tvName` and `recyclerChildLabels` under those names. If they were renamed too, the build will tell me.

The two layouts should still be `R.layout.live_item_all_label` and `R.layout.live_item_all_label_child`. A test should bind a parent with more than eight children and check a few things. Only the first eight appear when the parent is folded. All of them appear when it is expanded. Each child's name lands in `textView`. A click reports the parent name, parent id and child id.